When Phong uses skill3 to hide, the body sprites should fade smoothly from full opacity to 0.3 over 3 seconds, and fade back the same way. Today they reach their faded state much too early. Each sprite should fade on its own proper timing.

Today the hide branch, and the reveal branch in act(), each build one sequence modifier, ending in AlphaModifier(3, 1, .3f) or AlphaModifier(3, .3f, 1). That single instance is registered on all nine body sprites. An AndEngine modifier keeps its own elapsed time, and every sprite that owns it advances it on its update. So the one timer is pushed forward about nine times per frame, and it applies its value to whichever sprite is updating at that moment. The fade ends far too early, and the sprites can end up out of step with each other.

My plan is to leave the original on standSprite and give the other eight sprites sem.deepCopy(), in both places. A listener attached to the sequence may then be copied too, so I still need to check whether its callback runs once or for each copy. The test taps skill3 and steps 1.5 s. It then checks that standSprite, jumpSprite and skill2Sprite each sit near 0.65, which is halfway between 1 and 0.3. The shared modifier would already have finished by then.